The load-more footer state in NatalRecordChooseActivity is set with bare numbers (3, 4, 5). Readers cannot tell what each state means without opening the wrapper class, and the values could silently drift from its definitions. The calls should state their meaning by name, as the other list screens should too.

Today, once the list is rebuilt, the activity calls setLoadState with a literal for each case. It passes 4 when the list is empty, 5 when there is more to fetch and load-more is enabled, and 3 when paging has finished. The srlRefresh toggling beside those calls makes the intent readable, but the number does not. The same magic values show up in NatalRecordFragment and NatalGroupSettingActivity, and 3 and 4 in MemberClassDetailActivity, so I'll fix them all together. I'll use the named constants on LoadMoreWrapper (NO_DATA, NO_LOADING, LOADING_END) and not add local constants or comments, so the wrapper stays the single source of truth.

I still need to confirm that those constants equal 4, 5 and 3. If they do, nothing changes at runtime and the branching stays as it is. A check on the constant values, or a quick look at the empty, has-more and finished footers, should be enough to confirm that.